The sport and sport-detail entities have been reshaped: fields were dropped, reordered or retyped. The SDK's sync code still builds them with the old positional constructors, so it no longer compiles and may fill the wrong fields. Sport sessions read from the watch must again be stored with the correct timestamp, type, steps, calories, distance, duration and device details.

Right now, when a sport session header has a timestamp newer than lastSportTime, the code adds one SportEntity and one SportDetailsEntity to mSportList and mSportDetailsList. Both are built through long positional constructors. SportEntity gets the timestamp twice, the sport type, the step value, the four device fields and a trailing 0. SportDetailsEntity gets null, the timestamp, type, steps, kcals, distance, sportTime as a Long, the device fields and an empty string. Those argument lists match the old entity shapes. Now the detail entity carries no type or device fields, and steps and the other counts are ints.

For SportEntity I build it empty and set the named properties: id, time, type, steps as step.toInt(), and the four device fields. That way a later reorder of fields cannot silently swap two values of the same type. I stop passing the old trailing 0, so I still need to confirm the default for that field. For SportDetailsEntity I follow the new argument order. sportTime goes in unconverted and steps goes in as step.toInt(). SportDataListener must also pass distance as an Int. A test should sync one session and check that each field lands where expected, and that kcals and distance stay floats in the detail entity.